The Robolectric test helpers are spread across individual test classes. `DevicesTest` has its own WorkManager start-up, `NotesTest` has its own "sign up another user" and "wait for a screen" helpers, and `PeriodsTest` initialises WorkManager inline in a different way. Tests that need the same setup duplicate it or reach into each other's classes. The shared behaviour should live in one place that every test class can use.

Right now `DevicesTest` carries a static `startWorkManager()`. Robolectric runs each test as a new process, so nothing starts WorkManager the way the manifest's InitializationProvider does on a phone. The helper installs a `WorkManagerImpl` delegate with a default Configuration and a single-thread executor. `PeriodsTest` instead calls `WorkManager.initialize` and swallows the IllegalStateException. That gives two ways of doing the same thing.

I'm moving `startWorkManager()` into the abstract `AppTest` base, along with its imports (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executors). `PeriodsTest` can then call it plainly, and `DevicesTest` loses the helper and those now-unused imports. The same consolidation pulls the `started(activity, screen)` helper from `NotesTest` into `AppTest`. It also folds the prefs clearing into `signUp`, so callers no longer clear "User" themselves. I need to check every caller of `DevicesTest.startWorkManager` and `NotesTest.signUpAnother` and point them at the base versions, probably just the unqualified name. The existing tests that enqueue periodic work, such as the log-out test that checks the "get_temp" work, should still pass once they call the shared start-up.